Paging through subcategories breaks when the results come from the local database. Only the limit is respected and the offset is dropped, so every page returns the same first subcategories. Local subcategory reads should honour both limit and offset, matching how paged root categories already behave.

Today getSubcategoriesForCategoryFromDatabase takes only categoryParentId and categoriesLimit and calls queryEqual on the category DAO with the limit. In CategoryServiceImpl's runDB, the offset the caller passed is never forwarded, so a second page with the same limit returns the same rows as the first. A comment there even says the local read uses limit alone. My plan is to add a categoriesOffset parameter and switch to the DAO's query method. I pass it a map holding the categoryParentId filter, null for the second argument, true for the third, then the limit and offset as longs. I'm probably mirroring how the root-category path already pages, but I still need to check what that null and true mean. The null-parent branch still returns an empty list.

Callers need updating. runDB passes offset, and the existing test passes -1 for both limit and offset, which has to keep meaning "unbounded" in the DAO. That needs checking. The new test syncs "c1", fetches page sizes of 1 at offsets 0 and 1, and asserts the second page is non-empty and differs from the first.